Debug logging goes through an unclear helper, `f.a.a_2`, whose single-letter methods say nothing about the log level. The image delete screen's confirmation log should use the project's standard logging library, Timber, the same way other classes do. That keeps log levels readable and consistent.

In ImageDeleteActivity, the positive button of the delete confirmation logs "delete img:%s" with previewUrl through `f.a.a_2.a`, then sets RESULT_OK and finishes. The name gives no hint of severity. From the neighbouring classes, `a` probably maps to debug and `d` to error, because their failure callbacks that use `d` are moving to `Timber.e`. This call is a plain informational trace, so `Timber.d` fits. I am calling Timber directly rather than keeping or wrapping the odd helper, because the rest of the codebase is converging on Timber.

The file needs the `timber.log.Timber` import. The format string and argument stay as they are, and so do the setResult and finish behaviour. I still need to check that a Timber tree is planted at startup, or these messages go nowhere. A test only needs to confirm that confirming the dialog still returns RESULT_OK.